The sync code that applies a server page of cards, marks and summaries to the local database no longer builds against our Room-based data layer. It still refers to a dispatcher on each DAO, to separate per-purpose get and delete operations, and to entity fields and packages that have since been renamed or moved. I want the sync step to run against the real Room database and the current entity classes, with the same order and behaviour as today: cards, then marks, then summaries, each deleted or merged as before. Sync is how devices stay consistent, so it cannot stay broken.

Today syncPages works through each record group of a sync page in a fixed order. For cards it deletes the removed ids with one IN (...) statement built from placeholders. For each kept card it reads the stored row first, so it can carry over read progress, the remark and the old name for rename detection, and then batch-inserts the merged entities. Marks are deleted one operation each, then the kept ones are written, and summaries follow the same pattern. Every database call goes through RoomUtils.execute with a read-or-write flag pair, and that pair does not change.

The breakage comes from the layer beneath. The schema callback is moving off our own SchemaCallback and SqlConnection types and onto Room's RoomOpenDelegate and androidx.sqlite's SQLiteConnection. As a result RoomUtils.execute now takes the database itself, not a dispatcher, so each call site passes dao.db where it used to pass dao.dispatcher. The entity classes now live in data.db.entities. This file needs explicit imports for CardEntity, MarkEntity and SummaryEntity, and it aliases MarkEntity to BookmarkEntity so the existing bookmark naming in the mark branch still reads correctly.

The single-row operations change as well. GetCardByIdDbOperation, DeleteBookmarkDbOperation and DeleteSummaryDbOperation give way to CardMarkDbOperation, which takes an id plus an integer variant, probably in the same way ComposeUtilities picks its target table from a variant. The card lookup uses variant 0, the mark delete 6 and the summary delete 10. I keep these numbers as they are and do not invent named wrappers here. Which query each number selects is defined inside CardMarkDbOperation, and I still need to check that 0, 6 and 10 really map to "get card by id", "delete mark by id" and "delete summary by idStr". If a number is wrong, sync quietly deletes or reads the wrong thing without any crash.

Two field renames matter for behaviour. The summary entity has no key any more, and deletion now keys on idStr. That fits the insert adapter, which binds idStr as the first, non-null column, so it is probably the primary key. The remark carried over from the local card now comes from articleAnchorText. I need to confirm that this really is the stored remark column and not some other anchor value. Otherwise every sync would overwrite users' remarks with unrelated text. When no local row exists, the remark stays null, as the comment says. The card read still casts the result to CardEntity? so that a missing row stays null.

Some things stay as they are. The delete SQL string and its placeholder building are untouched, and so are the condition that skips the card read when there are no kept cards and the early return when there are no kept summaries. The insert operations, InsertCardsDbOperation and InsertSummariesDbOperation, keep taking their DAO and entity lists. Elsewhere, the mark adapter now binds ratio as a double and reads cuboxImageUrl, and a summary's cardId becomes nullable. Whichever of these other files are not yet updated need a look so everything compiles together.

A Robolectric test against a real CuboxDatabase should cover several points. A page that deletes some card ids really removes those rows. A kept card keeps its local remark and read progress after sync. A deleted mark or summary disappears by id, while its neighbours survive. A page with no kept summaries returns without inserting into the summary table. It would also help to check each CardMarkDbOperation variant on its own, so a wrong number fails loudly.